The profile info screen no longer lines up with the reworked contact code around it. ViewUtils now lives under a different package. Contacts now expose fullName for the display name. The profile activity's helpers for composing an email and dialing the office are now named differently. On top of that, when a contact has no about text, the screen hides the heading and the text but leaves an empty card behind. The fragment needs to compile against the current code and show the about section cleanly.

ProfileInfoFragment still imports ViewUtils from common.view. When it saves a contact it puts info.name into the insert intent. It calls composeEmail and dial on ProfileActivity. ProfileInfo now declares fullName, with no plain name, and LoanOfficerPartner maps fullName to its own name field. So using fullName is what makes the contact-insert intent carry the person's display name for every kind of profile. The activity's helpers have probably been renamed to emailAddress and dialPhone, and ViewUtils now sits under common.utils. I'm only following those names; I still need to check the activity to confirm the new signatures take a single String.

The about-section bug is separate. When aboutText is missing, the fragment hides binding.about and binding.aboutCardText, which leaves the card container on screen with nothing in it. Hiding binding.aboutCard instead removes the whole card. I assume aboutCard is the container that holds the text, so its label goes with it. A test should check that a profile with empty about text leaves both the heading and the card gone. It should also check that the add-contact intent's NAME extra equals the profile's fullName, and that the email and call actions reach the activity with the profile's email and office phone.